When loading support contacts fails in the booking screen, the error snackbar offers a retry. That retry can reload contacts for the wrong object, or for none. The retry should load contacts for the same object the user first opened support for.

Today `openSupportBottomFragment` passes the object id to `supportContactsViewModel.setupSelectedObjectId` and then calls `loadSupportContactsInfo`. The error observer shows a snackbar whose update action only calls `loadSupportContactsInfo` again. That action trusts whatever selected id the view model holds when the user taps it. That id may have changed in the meantime, or it may be lost if the view model resets it. I haven't confirmed how the view model manages that id, so I'm treating its state at retry time as unreliable.

My fix is to keep the last requested id in the activity and capture it when the error arrives. The retry then sets that captured id again before reloading. Capturing it at error time, instead of reading the field inside the click, ties the retry to the request that actually failed. The field is nullable, so `setupSelectedObjectId` has to accept a nullable value; I need to confirm its signature allows that. A test should check that tapping retry calls `setupSelectedObjectId` with the original id, and only then `loadSupportContactsInfo`.